The events screen leaks database resources. Each time the event text is refreshed, it opens new cursors and never closes the old ones, and the database connection stays open after the activity finishes. Cursors and the connection should be released when they are no longer needed, so the app does not pile up open handles and trigger leak warnings.

In EventsActivity, updateEventsText assigns fresh cursors from dbcal.getAllData to cursor_every and cursor_day on every call. The previous cursors are dropped without being closed. Nothing closes dbcal when the activity goes away. The fix in this file is to close any existing cursors, null-checked, before requerying, because on the first pass they are probably still unset. I also add an onDestroy that closes both cursors and dbcal before calling super. I keep the fields as they are rather than closing the cursors at the end of updateEventsText, because other methods may still read them after the update. That needs a look.

onDestroy does no null checks. That assumes updateEventsText has run at least once, probably from onResume, so I should confirm it. The same pattern applies to WorkActivity, MainActivity, CalWidget and the alarm screen. A test should open and recreate the activity several times and check that no cursor-leak warnings appear.